The meeting code relies on a class named y with several overloaded methods all called a, and on similar single-letter types. Listeners such as the email sender cannot be read or maintained this way. The types and calls should carry descriptive names so their purpose is clear.

Right now SendEmailListener stores a y and its onClick calls meetingService.a(userName, email, false). It does nothing without a service. When there is one, it builds an email from the current time in milliseconds plus "@example.com", so repeated clicks pass different addresses. The type name and the method name tell a reader nothing. The same type y also has an a() with no arguments, which StopMeetingListener uses, and a two-string a, which SubmitFormListener uses. Overloading one letter for joining, registering for a webinar and ending a meeting is the core of the confusion.

I'm giving the type a proper name, ConfInfo, with one descriptive method per prompt. The three-argument call becomes setRegisterWebinarInfo. I'm not just adding comments beside the old names, because the names themselves are the problem. Behaviour has to stay the same: same arguments, same null guard, same address scheme. The Javadoc mention of "a" is renamed to match.

Every implementer and caller of the old types also has to move: the listener interface, EmptyMeetingEventListener, and probably other call sites I still need to check. A test should confirm that a click with a service forwards "test", a timestamped address and false, and that a click without a service does nothing.